The article screen in `ContentArt_Contents` keeps its loaded `Contents` object in a field whose name is misspelled as `contenetsInfo`. This makes the code harder to read and search. The field should be spelled correctly so the naming matches the `Contents` type it holds.

The `contenetsInfo` field is private. It is assigned in the else branch, where `GetContent.GetContents(mUrl)` loads the page, and then read at once to fill `content`. The other branch uses `contenttitleinformation` and does not touch this field. The only problem is the typo, which hides the link to the `Contents` type and makes searches for "contents" miss it. I'll rename it to `contentsInfo` at the declaration and at both uses in the loading code.

Because the field is private, nothing outside this class can refer to it. A plain rename inside the class is therefore enough, and there is no need for an accessor or any change to the API. I still need to search the rest of the class for any other use of the old spelling that my edit misses. Behaviour stays the same, so no new test is needed. A successful compile, plus loading the non-article path once, should be enough to confirm the content still shows.